When a symbol's line element takes its width from the layer, the stored width is a sentinel meaning "no width of its own". Building the combined outline today treats that sentinel as a real width and produces strange, oversized boxes for those segments. Such segments should add no width to the outline.

In createShape, each segment of a line element becomes a box from VectorExt2D.getBox, sized at elem.lineWidth / 100.0. Elements that take their width from the layer store Short.MIN_VALUE as the width. That value goes through the same division, so getBox gets a large negative width. This probably gives a huge or inverted box that distorts globalPath and any bounds built from it. The doc comment says nothing about this value.

The symbol itself holds no layer width to substitute, so the honest result here is a width of zero. I check for Short.MIN_VALUE right at the call and pass 0.0. Every other width still divides by 100 as before. I don't clamp all negative widths, because only this sentinel has a defined meaning. I also update the doc comment. A test should check that an element with the sentinel width adds a zero-width box along its segment, and that a normal element still gets its width in hundredths. I still need to look at how getBox handles a zero width.